In the balance and loaner search views, each radio page is one undivided node, so criteria, table and table actions are not laid out as separate parts. Each page should show its search criteria above and its result table, with the table's own actions, below, so both views read the same way.

The test currently looks up #balanceTable and #sendBalanceStatementButton on the whole radio button page. That passes as long as everything lives in one node tree, but it says nothing about where things sit. The pages of MasterRadioSelectionPagesTemplate are to be split into a criteria region and a content region. Once they are, the test should look in the right region. It should find the tables and their actions through getContentTemplate(), and the criteria fields, such as #loanerNumberTextField on the loaner page, through the first entry of getContentRadioButtonBox().

The page classes for the balance and loaner searches have to be rebuilt so they fill both regions. Building them on the existing template accessors probably fits better than hand-made VBoxes. The send-statement button is a table action, so it belongs with the table and not with the criteria. Other views built on the same template may also need a look. The test should pin down three things: the two page ids stay the same, the balance table and the send-statement button are inside their content templates, and the loaner number field is in the criteria box.